The phone-number entry screens each name their view callbacks differently, e.g. onPhoneNumberChange, onClearPhoneNumber, onSubmitClick, onBackClick. The change-number new-number screen should use the same shared names for state, digit, backspace, confirm, back and country-code actions as the other number-entry screens, so they stay consistent and easier to maintain.

Today ChangeNumberNewNumberScreen passes uiState as screenState, and its callbacks go in as onPhoneNumberChange, onClearPhoneNumber, onSubmitClick, onBackClick and onPhoneCountryCodeClick. The digit, backspace and confirm callbacks launch view-model work in the composition scope, so pending checks are cancelled when the screen leaves. The previous-number, input-number and SMS screens are moving to one vocabulary: state, onDigitAction, onBackspaceAction, onConfirmAction, onBackAction, onCountryCodeAction. Probably the views share a common keypad-style signature, so this screen has to follow. I only rename the arguments at the call site. The lambda bodies stay as they are: checkPhoneNumber for digits, clearPhoneNumber for backspace, the submit flow for confirm, and pop for back.

ChoosePhoneCountryCodeScreen now takes its argument as callingPhoneCodes, not chosenPhoneCountryCode, so the named argument changes too. It still gets viewModel.getSelectedCallingCode(), which I should check has the type that parameter expects. ChangeNumberNewView's signature has to change to match. A test should confirm that each action still reaches the same view-model call, and that confirm pushes SMS validation only when submitNewNumber returns true.